Event posting in TakeABreakActivity goes through an opaque call, `c_2.f().q(...)`, whose meaning is unclear to anyone reading it. When the break countdown finishes, the activity should post its event through the recognisable EventBus API. That way the code reads plainly and matches the rest of the app, which is being moved the same way.

When the countdown's onFinish fires, the activity posts a PARENT_CHECK_COUNT_DOWN_FINISH MessageEvent, calls finish(), and tells TakeABreakManager that the break is over. The post is written as `c_2.f().q(...)` against an import of `k.b.a.c_2`, and nothing about that name says what it does. Other classes in the app are getting the same treatment: PowerWarningManager, DeviceScanner, DeviceConnectManager, LessonLauncher, SettingActivity and SyncManager all switch these posts to `EventBus.getDefault().post(...)`. This file should follow, so the whole codebase uses one readable idiom.

I'm only changing the import and that single call. The ordering stays the same: post, then finish(), then onBreakFinished(). That keeps what the surrounding comment describes, which is that a natural finish gives the same outcome as a passed parent check. The `e.a.a.b_2` and `e.a.a.d_2` imports are a separate question, and I'm leaving them alone here. The thing a test should pin down is that subscribers on the default bus still receive PARENT_CHECK_COUNT_DOWN_FINISH when the countdown ends. That holds only if `c_2.f()` really returns the default bus instance, which I still need to confirm.